Subclasses of WaveDataStrategy have no way to learn which kind of data a row's custom columns are computed on. That can be a position, an index basket's one-element vector, or a basket symbol status. Subclasses need to get the IPTSData object that matches the row's type directly, without repeating the type test.

Today getType() is private. It returns 4 when a position is set, 2 when the basket type's first character equals INDEX_TYPE, and 1 otherwise. The class decides internally which of position, bssVector or bss backs a row, and subclasses cannot see that choice. I will make getType() protected. I will also add a protected getIPTSData() that switches on it: type 4 returns position, type 2 returns bssVector, and anything else falls back to bss. This adds an import of IPTSData.

I prefer one accessor over copying the null-check and basket-type test into each subclass, so the mapping stays in a single place. The switch should follow getType() exactly. That means a position takes precedence even for index baskets. It also means bss must be non-null when there is no position, since getType() calls bss.getBasket(). I still need to check that bssVector and Position really implement IPTSData. A test should set a position, an index basket and a plain basket in turn, and assert that the matching object comes back.